The wallpaper category fragment, like several other screens, builds its page request from a Volley toolbox class with an unclear name, `u5d9`. That makes the request code hard to read and maintain. The request type should have a meaningful name wherever it is used, with behaviour unchanged.

Right now the category fragment builds a `u5d9` from the page URL, with itself as both response and error listener. It then passes that request to `ContentUriHelper.sendRequest` along with the page index and a flag that is true when Wi-Fi is not connected. The class name says nothing about what the request does. The other users are no better: some cancel through `ˆ()` and one checks cancellation through `ˈ()`. My plan is to rename the toolbox class to `JsonObjectRequest` everywhere, and give those two methods readable names, `cancel` and `isCanceled`, where callers use them.

In this file that means only the import and the declaration with its constructor call. The arguments and the `sendRequest` call stay the same. The same rename has to reach `WallpaperFragment`, `BaseFragment`, `ObserverActivity`, `WallpaperDetailActivity` and `ThemeDetailActivity`, and any other references probably still need a look. Because nothing changes in behaviour, a build that compiles is the main check. A test can confirm that a request is still dispatched with the same page index and Wi-Fi flag.